The Fish_Matn list item takes an integer called `index`, and its show/hide loader calls the same value a category id. In fact it is the id of the fish whose texts are listed and reloaded after a toggle. The names invite passing a row position and reloading the wrong list. Both places should plainly name what the value is, with no change in behaviour.

Today `listItem_FishMatn` takes `index: Int` and uses it in two places. It is a key in the `remember` calls for both icon buttons. It is also passed to `FishMatnLoader`, which stores it as `categoryId`. The loader writes state 0 or 1 through `setMatnShowState` for the matn's id, then sets `listMatn` from `getMatnList(categoryId)`. So the number is the parent fish whose matn list is on screen. It is neither a list position nor a category. Each name tells a reader something different and wrong.

I will rename the value to match its meaning, both in the composable and in the loader's field and constructor. Behaviour stays the same. Rewriting the refresh logic is not needed, because the data flow is already correct. Callers that pass the argument by name as `index =` will need updating. Positional callers should still be checked to make sure they pass the fish id and not a loop counter. A test should confirm two things. A `showMatn` of "1" stores state 0, and any other value stores state 1. Either way the list is reloaded with the parent fish id.